Tapping a customer anywhere in the app, whether from a praise entry, the customer list, search, chat, a performance order or a navigator link, goes straight to the editable detail form. Customers should first land on a customer overview page. That page shows the server figures for the customer, such as total spending and order count, and links on to editing and level upgrades. After an edit it should return to that page, showing the fresh data.

In the praise list, a click on an entry whose getPraiseType() is 0 builds an Intent to CustomerInfoDetailActivity with nickName and a customerId narrowed to int. Other types are ignored. Every other entry point does the same, so nobody sees a customer summary before the edit form. The fix I want is to point all of these at CustomerInfoActivity, a summary screen that takes the same extras. CustomerInfoDetailActivity stays reachable from there through tv_customer_detail. The upgrade flow is reached through tv_customer_upgrade. I'm not adding an extra that would make the detail screen render a summary: keeping the screens separate is simpler. The extras contract stays the same, nickName plus an int customerId, so callers only change the target class.

Other places still to change are the imports and Intents in the customer list, search, my-customer fragment, chat helper, performance detail and IntentNavigator. The int narrowing and the Integer.valueOf parsing stay as they are. A test should check several things: a tap on a portrait lands on CustomerInfoActivity and shows the server figures; saving in the detail screen returns to that page with the updated name; submitting an upgrade leaves the user back on it.